The percentual-faturados report has two problems. The exam percentage column probably shows 0 for every row, because it seems never to get its computed share. The requisition count also ignores the user's filial selection and counts only the default filial, so the count disagrees with the main query whenever other filiais are chosen. Both columns should agree with the rest of the report: the percentage shows each row's share of the grand total, and requisitions are counted over the same filiais the user selected. When nothing is selected, the default filial is used.

The main query builds placeholder columns with zeros so they exist in the result metadata. The row loop then walks `colunas` and fills in the real values by name. Today the placeholder alias and the name checked in the loop are both `percentualExame`. The loop only reaches that branch when `colunas[i]` has that name. Since the report seems to show zeros, the column list probably uses `percentualExames`, so the computed share never replaces the placeholder. I still need to check the declaration of `colunas` and the report layout to confirm that. The comment above the placeholders already warns that the alias and the compared name must match. So I rename both to `percentualExames` together rather than adding a special case in the loop.

`quantidadeRequisicoes` runs its own count query per convênio, and per setor when grouping by setor. Its javadoc says it uses the same filters as the main query. Its where clause, though, is hard-wired to `a.fil_codigo = Variaveis.filialPadrao`. A user who selects other filiais gets percentages over those filiais but a requisition count from only the default one. I read the selection with `getSelecionadosFiltro(FILTRO_FILIAL, 0)`, the same source the main query should be using, and build an `in (...)` list. When the filter returns null, I fall back to a one-element array holding `Variaveis.filialPadrao`, so the current behaviour stays when nothing is chosen. Each code goes through `codigoNumerico` so only numeric values reach the SQL text. I need to confirm that this helper exists and strips any description from the filter entries.

Widening the filial condition exposes the joins. `faturaexamerequisicao` has both `fil_codigo` and `fil_kodigo`. The join to `faturarequisicao` uses both, and `fatura` is joined on `fil_codigo`. That suggests `fil_codigo` is the invoicing filial and `fil_kodigo` is probably the filial that owns the requisition. `requisicao` and `examesetor` belong to the requisition's filial, so I join them on `fil_kodigo`. With only the default filial counted, the two columns probably held the same value most of the time. Once several filiais are counted, a requisition from one filial invoiced by another would miss its `examesetor` row, and the setor filter would silently drop it. I should check the main query's joins so the two stay aligned.

The setor comparison appends the raw `setor` string. If `set_codigo` is textual, or the value is not purely numeric, that breaks the SQL. I wrap it in `literal(...)` so it is quoted the way the rest of the file quotes strings. The `in` list built from `setores` in the other branch should probably get the same treatment, and I want to look at how that loop formats its values. I also update the javadoc, which currently says only the default filial is counted.

Edge cases: a selection with one filial produces `in (x)`, which is fine. An empty non-null array would produce `in ()`, which is invalid SQL. I need to check whether `getSelecionadosFiltro` can return an empty array or always returns null when nothing is selected. The percentage branch already guards the all-zero total, so the rename does not change that behaviour. The date column choice passed in through `filtrarPorVencimento` is untouched.

A test should pin down several things. The percentage column shows each row's share of the grand total, for example 30, 50 and 20 exams giving 30.0, 50.0 and 20.0, and not 0. With two filiais selected, the requisition count includes requisitions from both. With no filial selected, it matches the default-filial count. A requisition invoiced under one filial but owned by another is still matched to its setor. Grouping by a setor whose code needs quoting runs without an SQL error.